The playback-state switch in TagListVideoFragment's auto-advance listener compares against a bare literal 4, so a reader can't tell which ExoPlayer state triggers scrolling to the next item. Make it check playback-ended in a way that is readable and stays correct if ExoPlayer's state values ever change.

When the player reports a playbackState, the fragment's switch uses case 4 to post a scroll to the next item through the LinearLayoutManager. That 4 is ExoPlayer's value for the ended state, but only the nearby comment says so. Nothing ties the literal to the library, so the meaning is easy to misread. The same bare numbers appear in the fullscreen player and in BasePlayerEventListener, which uses 2, 3 and 4 for buffering, ready and ended. I'll change all of them together so the code base is consistent.

The fix is to switch on ExoPlayer.STATE_ENDED and import com.google.android.exoplayer2.ExoPlayer. It is a compile-time int constant, so it stays valid as a case label, and behaviour does not change as long as it equals 4. I'd rather reference the library's constant than declare my own, which could drift from ExoPlayer's real values. A test should confirm that the ended state still triggers the scroll to the next item and that other states do not.